The payment code decides which bank or channel to use by comparing the configured net-pay mode against bare string literals such as "3" and "4" for the ICBC and ABC bank apps, and "1" for YST. These magic strings are repeated across several classes, so a reader cannot tell which channel a branch handles without the comments, and a typo or renumbering can quietly break a route. Give the payment modes named, shared identifiers and refer to them everywhere. Routing must not change.

In BankSDKPay, the support check switches on tranType and returns true for "3" and "4". The launch path switches on CTX.get().getNetPayMode() and sends "3" to icbcPay and "4" to abcPay. The result handler switches on the same mode and sends "3" to handleICBCSDKPayResult and "4" to handleABCSDKPayResult. Only the Chinese comments say which bank each literal means. PayManager and ScanPayPresenter.isSupportPay compare against their own copies of the codes. Nothing ties these copies together, so it is easy for them to drift apart.

I want a shared holder of named string constants, NetPayType, in the pay common type package, next to PayDealMethod. Java only allows a switch case label on a compile-time constant, so the members have to be static final String fields initialised with literals. An enum is the alternative, but the mode arrives as a String from CTX and from the order data, so it would need parsing at every call site. That is a larger change than I want here.

Each constant must keep exactly the literal it replaces. Icbc stays "3" and abc stays "4" in all three BankSDKPay switches, and Yst stays "1" in PayManager. Every code in isSupportPay keeps its current value, so that method still accepts the same set. The default branches stay as they are. Two distinct constants must not share a value, or javac rejects the duplicate case labels. A test should check that ICBC and ABC still count as supported and still reach their own launch and result handlers. It should also check that isSupportPay returns the same answers as before for every code it currently accepts.